In BedrockFx.play, the "_noche" night-fog branch calls FogataNoche through its full package path inline, while the rest of the file uses imports. That makes a long one-liner harder to read. The call should go through a normal import, with behaviour left the same.

Today the play method short-circuits on the "_noche" id. It reads the "on" and "r" entries from vars, with defaults of 0 and 15, and hands them to FogataNoche.set along with the coordinates. Then it returns before any particle work, because this id means fog, not particles. The call is written with the fully qualified name com.dorbeno.client.FogataNoche. Everything else in the file, such as JsonObject and RenderSystem, comes in through imports. The inline path makes that line noticeably longer and harder to scan.

I'll add an import for com.dorbeno.client.FogataNoche at the top and use the simple name at the call site. I'm keeping the one-line guard as it is rather than splitting it into a separate helper. The goal is readability, not restructuring, so the arguments, defaults and early return stay identical. I still need to check that no other class named FogataNoche is imported in this file, so the simple name resolves to the right one. No behaviour changes. A test that plays "_noche" and checks that FogataNoche receives the values should pass unchanged.